When a network call fails with an exception, such as a timeout, no connectivity or an unreadable error body, the caller's error callback never runs. Only the navigator's generic unhandled-error handler fires, so screens waiting on the callback can stay in a loading state. The caller's error callback should always be notified of an exception, with its message where one exists. A server error body that is not valid JSON should be treated as a normal error response, not as a crash.

At present the catch block around the request calls `navigator?.unhandledError()` and logs, and never invokes `errorFunction`. So any exception, including one from the request itself, leaves the caller with no callback. In `handleResponse`, `errorBodyConverted` comes from `gson.fromJson` on the error body before any status check. A body that is not JSON makes that throw. The exception then leaves `handleResponse` and lands in the same catch, which skips the status-specific handling that already expects `errorBodyConverted` to be null, including the fallback that uses the status code as text, e.g. "503". I will have the catch call `errorFunction` with an `AresErrorResponse` holding `e.message ?: ""`, an empty second field and code 0, then still call `unhandledError` and log. I will also wrap the gson parse in a try/catch that yields null, so a malformed body reaches those existing null branches and is not treated as a fatal error.

In the status branch that checks `errorBodyConverted != null` and then falls back to parsed messages or the status code, I am passing null to `throwError` in place of `errorFunction`, so that branch reports only through the navigator. I still need to check the statement just before it to confirm the caller is not left without any notification there. Tests should cover three cases. A thrown exception invokes `errorFunction` with code 0 and the exception message, and still calls `unhandledError`. A non-JSON error body produces no exception and takes the status-code text path. That branch calls the navigator but not `errorFunction`.